The UI-side models call the mutual-connections count `calsaRoCount`. The name is unclear, and it hides the fact that profile screens and list rows show this value as the number of shared connections. The UI and discovery models should expose it under a name that says what it means. The stored data model should keep its current field, so persisted data is not affected.

Right now `Attendance` and `DiscoveryItem` both carry `calsaRoCount`. `PersonViewHolder.bindAdditionalInformation` and `AttendeeProfileFragment` read it to fill in the mutual-connections plural text and the extra-info row. The mapper copies it straight across to and from the Realm `Attendee` and `Contact` models, which use the same name. I only want to rename the UI-facing property to `mutualConnectionsCount`. I am not renaming the field on `Attendee` or `Contact`, because that would probably mean a Realm schema migration for no gain to users. So the mappers become the boundary where the two names meet: `calsaRoCount = this.mutualConnectionsCount` going down, and `mutualConnectionsCount = this.calsaRoCount` going up.

In `DiscoveryItem`, the property is part of `equals` and `hashCode`, and `toString` spells the name out by hand. `equals` and `hashCode` have to move together so that equality and hashing stay in agreement. The nested-attendance branch in `mapToUiModel` still copies the count unchanged while emptying the connections list, and its comment should now name the UI field. A test should round-trip an `Attendance` through both mappers and check that the count survives. It should also check that two `DiscoveryItem`s that differ only in the count are not equal.